Host-app tests need the IM background service running the way the system would run it after SplashActivity starts it: it syncs friends and groups, and screens that bind to it get its binder. Today Robolectric neither runs that service nor connects binds to it. So tests of chats, groups and friend screens cannot see synced contacts or talk to the service.

ImTestBase already has a helper that follows the started-activity intent and builds the next screen with Robolectric. There is no matching support for IecimService. Under Robolectric, a startService from SplashActivity only records an intent. Nothing runs, so the friends and groups sync never happens. A bindService from a screen probably gets no connection either, because the shadow application doesn't know which binder to hand out. The new HostTest wants to wait until ClusterVo 20001 and FriendsVo 10002 exist in the database, and that needs a live service.

I'll add a static helper next to the activity helper. It builds IecimService, calls create, then startCommand(0, 1), since the start command is what triggers the sync. It then registers service.onBind(null) with the shadow application for the service's ComponentName, so later binds from activities resolve to that same instance. I return the service so tests can poke it directly. I'm not trying to intercept the startService intent from SplashActivity: tests can call the helper explicitly, which is simpler. Waiting for the sync is left to callers, because the sync is asynchronous. HostTest's syncContacts covers that part.